The chemical database tool is one plain column: a search field, a row of category chips and every matching entry drawn at once, with a full-screen swap to show an entry's detail. It does not scroll lazily, you cannot browse a category by its types, and it has no way back out of the tool from its search bar. It should behave like the app's other search screens: a lazy list with a back action that closes the tool, a category browser with entry counts, each category split into its types, the matching results, and the open entry's detail with its search or copy action and its source.

Today `chemicalDatabase` keeps three states: query, category and entry. When no entry is open, it draws a text field with a clear button, a chip per `ChemicalDbCategory` that toggles the filter, a count line, and one card per result of `searchChemicalDb(query, category)`. Each card sits in a movable group keyed by the entry's id. When an entry is open, the same column shows a "Back to Database" button, then title, formula, summary, category and tags. It then shows a "Search in ChemSearch" button, preceded by a copy button built from `ChemicalDbActionTarget` with `ClipData` when the target is not `SEARCH_COMPOUND`, and finally a source line. Everything is composed eagerly in `ToolScreens.column`, and the only way out of the tool is whatever the host provides.

I want this screen to use the shared search-screen layout in a lazy list, so the rendering moves out of this method. The method keeps the state and the derived data and hands them to the list content. It keeps query, category and entry, and adds `categoryTitle` (the chosen type's header) and `showHeader`. From those I compute four things. First, a map from each category to its unfiltered entries, from `searchChemicalDb("", cat)`, which the category browser uses for its counts. Second, for the chosen category, its types taken from the entries' tags in first-seen order, each with a display header that capitalizes the first letter and a list of its entries. An entry with several tags lands in several type lists. Third, the query's matches. Fourth, the list to show. That list is the matches whenever the trimmed query is non-blank or no category is chosen. Otherwise it is the entries of the type whose header equals `categoryTitle`, or the whole category when no header matches, since `indexOf` returns -1. Favorites stay an empty set because nothing is bookmarked yet.

I could keep patching the column by adding a type chip row and a scroll modifier. But that duplicates a layout the other search screens already share, and it still composes every card eagerly. Passing plain lists, maps and states to the list content keeps this method easy to reason about, because the item and section composables only read what they are given.

The back action in the search bar should close the tool, so I consume `ToolsHub.CLOSE_TOOL` and wrap it in a small `Action` that invokes it. The clipboard manager is fetched once per composition and passed down. The copy and search handling, and with it the `ClipData` and `ChemicalDbActionTarget` imports, move into the detail section. `open::invoke` becomes the search callback.

The private `Set` tap class goes away in favour of a shared state-setting action, because the result cards and the browser need the same behaviour. The periodic table and trend pickers then switch to it. I still need to check that the shared class satisfies the `hr0` parameter that `elementCard` and `elementDetail` expect.

There are a few edge cases. With no category chosen, the type lists are empty and the browser of categories shows. The header code calls `substring(0, 1)` on each tag, so an empty tag would throw; tags are probably never empty, but I should confirm that in the data. `isBlank` means a query of only spaces still browses instead of searching. Tests should pin down the selection rule for the shown list, that types keep first-seen order and that their headers are capitalized, that a multi-tag entry appears under each of its types, that an unmatched title falls back to the whole category, that picking a category clears the type title and resets `showHeader`, and that the back action calls the close callback.